The request classes fill in their parameters in a method called shouldSkip and give their endpoint through getUrl. Both names mislead: the first suggests a skip decision, and the second returns a path rather than a full URL. Anyone writing a new request misreads them. The names should say what the methods actually do.

In AdRequest, shouldSkip does not skip anything. It always puts adSpace from params[0]. When adSpace is an Integer and a second argument exists, it also puts articleId for space 3 or channelId for space 14. getUrl returns "/ad/", which is a path to be resolved against the API base URL, not a URL. The same mismatch runs through every request subclass. I am renaming these to buildParams and getPath and renaming put to addParam, so they match the methods declared on the ApiCall interface, and keeping each body's logic the same.

The renames have to land together across all subclasses, including the GetRequest ones, DownloadRequest, and the base classes. Callers of the old names still need a look. AdRequest's behaviour should not change. A test should check that space 3 with a second argument sends articleId, that space 14 sends channelId, and that other spaces or a String adSpace send only adSpace.